The product list item reads the delivery provider's express flag straight off a public field. That no longer fits now that delivery provider and offer data are read through accessors across the app. The item should get the flag through the provider's accessor, with no change in how store headers render.

Today the compose body of ProductListItem reads `provider.isExpress` as a field in two places. One is a local `isExpress` taken from `parcel.deliveryProvider`. The other is inside the cached `StoreHeaderModel` construction, which runs when the store changes or the cache is empty. Other code, such as the payment tracking lambda, is moving from field reads on `DeliveryProvider`, `ProductStoreOffer` and the product details to getter calls like `isExpress()`, `getPrice()` and `getDeliveryProvider()`. So this file has to follow, or it will probably stop compiling once the field is no longer exposed.

The smallest fix is to swap both reads for `isExpress()` and leave the remembered-value logic and `currentStore.id`/`name` alone. Those store fields are still read directly, and I can't tell from here whether they change too. That still needs a look. Behaviour should not change, so a test only needs to check that an express provider still gives a header model marked express and a non-express one does not.